Every Robolectric test class that talks to the card stub starts it on loopback by itself and points the app's port setting at it. Some of these classes also clear the remembered SSID and some do not, so state can leak between tests. Starting the stub should be done one way, in one place, so every test begins from the same state.

Today ConnectTest, CommandsTest, SendProgramTest, DskgjTest, MylistTest, SetTest and SetnewTest each call CardStub.start(0, null) and set the "wifiled.port" system property to the stub's port. Only the first three also reset LedProtocol.currentSsid to null. An SSID left over from an earlier test can probably change how the app behaves in the classes that skip the reset. The Phone helper already holds the shared pieces of the phone side of the tests, so I am putting a static method there. It starts the stub on an ephemeral port, sets the property, clears currentSsid and returns the stub, and I call it from every setup.

SetTest also has its own waitFor polling loop that SetnewTest borrows. I am moving both classes to Phone.until and deleting waitFor along with its BooleanSupplier import. The silent-card case in SetnewTest needs its accept bounded by a socket timeout. It also has to skip a refresh connection that may arrive first, looping until it gets the 8-byte frame. The tests should pin down that each class starts with currentSsid cleared.